The home and chat screens carry several misspelled identifiers, and this makes the code harder to search, read and keep consistent. In the home fragment these are the gallery timer task field `timeTaks`, the position counter `gallerypisition` and the public refresh method `refreshHChatHistroy`. The pull-down view and the message fragment have similar typos, such as `isCloseTopAllowRefersh`, `steObjecFragment` and `MESSAGE_MAX_LEANTH`. I want these names spelled correctly across the code that uses them. Behaviour must not change at all: refresh, the gallery auto-advance and the pause handling should work exactly as before.

In HomeFragment today, a public `ImageTimerTask timeTaks` field is created in the gallery setup. `onPause` lowers its `timeCondition` flag, and the gallery timer keeps running until `onDestroy` cancels it. The package-private `gallerypisition` int is written on the timer thread as the selected item position plus one, then put into a Bundle under "pos" for a `what == 2` message. The public `refreshHChatHistroy()` is called from the handler's case 0 and fetches the page after `msgId`. None of these names is spelled correctly, which makes grepping for "history" or "position" miss them.

The fix is a pure rename to `timeTask`, `galleryPosition` and `refreshHChatHistory`. I'm not touching the logic, including the odd parts such as the position running past the last item or the timer thread reading the gallery selection. Those are separate concerns, and folding them in would make a rename harder to review. The Bundle key "pos" stays as it is, because the handler reads it by that string.

Because `refreshHChatHistory` and `timeTask` are public, callers elsewhere have to change with them. IMPullDownView calls `homeFragment.refreshHChatHistroy()` and `messageFragment.refreshHChatHistroy()` from its message-type switch, so MessageFragment's method gets the same new name. While I'm there, the pull-down view's `isCloseTopAllowRefersh` field and setter become `isCloseTopAllowRefresh`/`setIsCloseTopAllowRefresh`, and `steObjecFragment` becomes `setObjectFragment`. MessageFragment's calls follow, along with `Constant.MESSAGE_MAX_LENGTH`, `registerBroadcastReceiver`, `EPCCPApplication.IN_CHAT_TAG` and `ExpressionUtil.getExpressionPattern`, whose declarations must be renamed in their own classes. I still need to search the whole project for any remaining references to the old names, including reflection or XML, since a missed Java caller breaks the build.

No new behaviour needs testing. The checks are that the project compiles, and that pulling down on the home and message screens still triggers the history refresh through IMPullDownView. The gallery should still auto-advance, and pausing should still clear the task's flag.